The "Contact us" test presses the More header entry with a bare click, so it does not exercise the app the way a user would. It also never checks that the chat page's header back icon returns to More. That back path should be covered so a broken back navigation from the chat screen gets caught.

Right now the test finds the "Contact us" header entry and calls performClick on it directly. It then idles the looper, checks that the NavHostFragment's current destination is vivaBotFragment, and confirms that the button on that page starts an ACTION_VIEW intent whose path ends in "/irop/help-center". Nothing checks that the user can leave the chat page again.

Other launcher-driven tests tap views through the FromLauncher helper, so I'll build one from the stub server and tap the header through it instead of calling performClick. That way the tap goes through the same path those tests use. After the help-center assertions, I'll tap the header's back icon, header_title_subtitle_horizontal_ll_back, through the same helper, using the dashboard activity and the view id. Then I'll assert that tabs.navController lands on moreFragment.

The existing repeat-idle stays as it is. One point needs a look: the back navigation here is checked straight after the tap, with no waitFor. The tap helper probably leaves the looper idle, but I should confirm that before relying on it.